The string helper methods in android.support.v4.media.StringHelpers have single-letter names such as u, y, e, t and m. This makes call sites, like the base-APK recovery error message, hard to read and review. Each helper should have a name that says what it does, and every caller should use the new names.

In the recovery path, when StringHelpers.D reports that the base APK at sourceDir is missing, the code builds a message with StringHelpers.u("Base apk does not exist: ", apkPath, ". "). It appends the BaseApkPathHistory to that builder and throws SoLoaderRecoveryError. The name u tells a reader nothing. Other call sites show that u returns a StringBuilder that is later appended to and passed on. So builderOf describes it. Likewise y takes an exception and a builder, which fits logError. Renaming e, t and m in the other files gives prefixNumber, concat and finishWithNumber.

This is a pure rename, so behaviour must not change. The message text and the exception type stay as they are. The work is mostly coverage: every caller of the old names, in Kotlin and in Java, has to move over, including files I haven't opened yet. D keeps its name for now. A test should check that the thrown message still starts with "Base apk does not exist: " and includes the path.